The background is drawn in the wrong place. On entry to state 10 and during the per-frame cursor update, the horizontal cursor position moves the background vertically and the vertical position moves it horizontally. The splash slide-in bounce uses the wrong axes too. The background should follow the cursor on the matching axes, and the splash animation should move along its intended axes.

In processState, both the state 10 setup and the per-frame code after checkCheatCode copy cursorX into bgOffsetY and cursorY into bgOffsetX. The X and Y are swapped, so the background moves at right angles to the cursor. The splash slide-in has the mirror-image problem. It puts the bounce term, centerOffsetX * n4² / 62500, into bgOffsetX. It puts the term built from screenWidth, which shrinks over 1500 ms, into bgOffsetY. That term is plainly a horizontal slide across the screen width. The bounce repeats every 500 ms, which makes it look like the vertical bob.

I could swap the two variables wherever they are read, but that would touch every consumer and risk breaking code that already uses them correctly. I'd rather fix the three writers so each value lands in the field its name says. I still need to check whether any reader of bgOffsetX/bgOffsetY was written to compensate for the swap. A test should check that, after state 10 and after a cursor update, bgOffsetX equals cursorX and bgOffsetY equals cursorY. It should also check that, during the splash, bgOffsetX follows the screenWidth-based slide and bgOffsetY follows the bounce.